When audio export stalls and retries, or throws an exception, it leaves things in a bad state. The retry starts while the previous player is still alive. An exception is printed and swallowed, so the caller never learns that the export failed. Both paths should recover cleanly and report the failure.

In the timeout branch, AudioExporter logs the event, deletes mProject.backgroundImagePath and calls exportAudio() again. The player from the first attempt is only released in the finally block, which runs after the retry. So the second attempt starts while the first player is still held, and the two probably contend for the same decoder or output. I will call releasePlayer() before deleting the file and retrying. The finally block then releases whatever the retry created. releasePlayer() will run twice on this path, so it needs a look to confirm that a second call on an already-released player is harmless.

The catch block only prints the stack trace, so the UI waits forever. It should do what the failure path does elsewhere: set the playback mode to -1 via PlaybackPrefs.setMode, then send message 20482 with arg1 -6145 and arg2 -1 through mHandler. The sibling saver class needs the same fix. Tests should check that an exception produces exactly one 20482 message with those arguments, and that a timeout releases the player before the retry starts.